The coupon screen is still tied to the old request result types, while the app's server calls are moving to a reworked request layer. That layer makes each call off the main thread and always reports back on the main thread, even when the call fails. Coupon verification should keep working unchanged on that layer, with the progress dialog always cleared and an outcome always shown.

CouponActivity implements ResultListener and receives onResult(String, Result). It passes only the "verify_coupon" result on to showResultDialog(Result), which first dismisses and clears the progress dialog and then shows the outcome. The new handler interface in core.api has the same shape: onResult(String name, ApiResult result), called on the main thread. So I only need to swap the imports, the implemented interface and the two parameter types. Keeping the old listener and adding an adapter around it would leave two parallel result types. A straight switch is simpler. I still need to check whether anything else uses Result or ResultListener before those can go.

The part of the activity that starts the request also has to move to the new request class. It has to keep the name "verify_coupon" and set this activity as the handler, or the result will be ignored. I also need to check that showResultDialog only calls methods that ApiResult has, getResponse and isSuccess. On failure the response is an empty JSON object, so isSuccess returns false because "success" defaults to "0". A test should pin down that a failed request still dismisses the dialog and shows a failure, and that results under other names are ignored.